In MoneyViewUI, the variable that holds the quantity part of a "quantity/price" string is named `cents`, and a comment has to explain that it really holds a quantity prefix. The name misleads readers. Make the code say what it means without changing what is rendered.

Right now, when `showSmallDollar` is set and `mainPrice` contains a '/', the code splits the string at the slash. Everything up to and including the slash goes into `cents`, and the rest goes into `dollars` with "$" removed. `cents` is then drawn first in its own `Text`, before the small dollar sign. Nothing about it has to do with cents. It is the quantity prefix, and the comment partly exists to apologise for the name.

I'm renaming it to `quantityPrefix` in the declaration, in the split branch, and where the first `Text` reads it, and cutting the comment down to what still helps. This is a pure rename. The `index` calculation, the branches and the empty default stay exactly as they are. Output should be identical for slash, no-slash and `showSmallDollar`-off inputs, and any existing rendering tests should pass untouched.